In the track list, the selection highlight is backwards. When a row is picked up for a drag or selection, its background turns transparent and the whole list redraws. When the row is released, it gets the highlight and keeps it. The highlight should show while a row is selected and go away on release. Separately, a recycled row can keep a stale click action on its action button.

The holder's onItemSelected currently sets the background to transparent and posts a delayed notifyDataSetChanged 250 ms later. onItemCleared builds the shared selectedBackground drawable lazily and applies it. So the two callback bodies are swapped. The fix is to exchange them rather than add state or conditions. onItemSelected takes the lazy creation of selectedBackground, including the null check on its result. onItemCleared takes the transparent reset and the delayed full redraw. That redraw then rebinds rows after release, not during a drag, where it would probably disrupt the gesture. The comment moves with the body and is reworded to say that clearing removes the highlight. The Handler still needs a Looper, so clearing still has to happen on the main thread.

In the bind logic, actionButton gets a listener only on the branch where the outer condition holds. On the other branch the old listener survives view recycling, so a tap could fire the delete listener created for a different position. I set it to null in that else branch. A test should check three things: the highlight is present after select, it is transparent after clear, and the button has no listener for rows that fail the outer condition.